The class for one file under a multi-file junk row is misspelled as "TrasjChildDetails", and so is its list adapter. Every import, field and signature repeats the typo, which makes the code harder to search and read. Rename them to the correct spelling, with no change in behavior.

The model class for a single file under a junk row is named TrasjChildDetails, which is probably a typo for "Trash". TrashChild keeps a List of them in its details field and exposes them through setDetails and getDetails. setDetails keeps the caller's list itself, not a copy. The adapter TrasjChildDetailsAdapter repeats the misspelling, and so does every caller: the scan manager that builds the details list, the white-list DAO helper's add overload, the expandable adapter's listener field and setter, and the child view holder's bind signature.

I'll rename both classes and move them to matching file names, then update every reference. Type aliases or deprecated wrappers don't make sense in a single app module, and Java needs the file name to match the public class anyway. Nothing changes at runtime. The fields, constructors and the storing semantics of setDetails stay the same. I still need to check for leftover references in XML, reflection or serialization. A clean compile is the real test. A simple check that getDetails returns the same list passed to setDetails would still hold afterwards.